The game screens each wire up their common-intent handling through a different helper. The game detail screen uses one, the game screen another, the game card a third and the search page a fourth, although all of them take the same arguments and do the same job. The landscape check, the function-reference wrapper and the rounded corner shapes are likewise spread across several one-off helpers and config fields. Please move the game detail composables onto the one shared provider and the shared utilities the other screens use, with no change in what the user sees or how intents are handled.

In the game detail composables, the screen entry point remembers a reference to the common-intent callback. It casts that reference to app.lang.FunctionHandle and then to Function1, and passes it to AppProviders.IntentHost. It passes a two-slot array built from GameDetailContentSlots.main and the state content, the constant GameDetailScreenContent.content, and the flags 384. Separately, the banner image and the side-panel layout ask UiLayout.isLandscape whether the device is in landscape. The small 42-size icon is clipped with uiConfig.iconShape.

The need is consolidation. The sibling screens do the same provider call under different names: IntentProviders.ProvideIntents, OverlaySectionHelper.copyAndInvoke and AppProviders.providePage. Those call sites are moving to a single AppProviders.ProvideIntentHandler with the identical argument shape: the callback, Arrays.copyOf of a two-element Function2 array, the content lambda, the composer, and 384. The 384 presets the slot of the third argument. Keeping a detail-screen-only IntentHost alongside it would leave two names for one behaviour, so I call ProvideIntentHandler here too, with the arguments unchanged.

The remaining edits follow from the same cleanup. The landscape check is read from TabContentKt.isLandscape instead of UiLayout. I use it in both places, the negated flag passed to fillMaxWidthOr and the branch that picks the column layout, so the two cannot disagree. The icon clip switches to uiConfig.rounded10, which the game UI also now uses in place of cornerShape. For the remembered intent reference, I cast to kotlin.jvm.internal.FunctionReferenceImpl rather than the app's own FunctionHandle wrapper, then to Function1 as before.

I considered keeping IntentHost as a thin forwarder to the shared provider so this file would not need to change. That only hides the duplication, and the other screens are already calling the shared name directly. Renaming at the call site is cheaper and leaves one entry point to reason about.

The edge cases are mostly about types and values. The cast to FunctionReferenceImpl only holds if commonIntentReference, the object stored with e0 and read back on later passes, really is a FunctionReferenceImpl. I need to check how that reference is constructed, otherwise recomposition throws ClassCastException. The swap from iconShape to rounded10 is meant to be visually neutral, but I should confirm that rounded10 has the corner the icon used before; probably it does, given the name. I also need to check that TabContentKt.isLandscape reads the configuration the same way UiLayout did. Beyond this file, the UiLayout and FunctionHandle imports go away, and I should look for any remaining users of IntentHost, iconShape and UiLayout.isLandscape before deleting them.

A test should pin down three things. Rendering the detail screen still installs the intent handler, so a common intent raised from the content reaches the callback. The landscape branch is still taken in a landscape configuration and skipped in portrait. The icon keeps its 42-size clipped shape. A recomposition pass also matters, because that is when the remembered reference is cast again.